In WriteTaskFragment, the code that makes sure the attachment list has a header entry uses local names that say nothing about their purpose. The same goes for the code that builds the "+N more" count item in the task charger row. Names like itemType, tempInfo5, textView, viewLayout1, textView44 and textView144 make these paths hard to read. This matters most because the charger row has two near-identical count blocks whose counts differ by one. The local variables should be renamed to describe what they hold, with behavior left exactly as it is.

In addHeaderAttachItem, a Boolean named itemType is set to false. The method loops over attachFileItems, assigns each item's isChecked() to that Boolean, and stops at the first checked item. If none is checked, it creates a new AttachFileItem called tempInfo5, marks it checked, and adds it to the list. From that logic, a checked item seems to act as the header entry. The flag therefore answers "does a header already exist?", yet its name suggests a type. The "5" in tempInfo5 has no meaning I can find. I will rename them hasHeader and headerItem. Then the check reads as "if there is no header, add one", which is what the method's name says it does.

The charger row has two blocks. The first runs after the view at index i is removed from llTaskChargerList. It inflates task_charger_add_item, hides ll_TaskChargerItem, shows ll_TaskChargerTextItem, and writes text_add_task_chargers formatted with addList.size()-i. The second block, later on, does the same with addList.size()-i+1. Both are badly named. The inflated root is called textView even though it is the whole item layout. The parts carry numeric suffixes: viewLayout1, textLayout1 and textView1 in the first block, and viewLayout44, textLayout44, textView44 and textView144 in the second. Someone reading the second block cannot easily tell which "textView" is the root and which is the TextView.

I am choosing plain renames over pulling out a helper that inflates and fills the count item. A helper is the obvious next step, since the two blocks differ only in the count expression. But the surrounding measure(0, 0) calls and the re-checking of width suggest that order and timing matter here. Restructuring that flow needs separate verification. The aim right now is readability with zero behavior risk, so the statements stay in place and only the local identifiers change.

For the first block, the names become countItemView, countViewLayout, countTextLayout and countText. For the second, they become largerCountItemView, largerCountViewLayout, largerCountTextLayout and largerCountText. The "larger" prefix reflects the +1 in its count and keeps the two sets distinct within the enclosing method. The existing comment explaining addList.size() − i stays. So do the log line and the Korean measurement comments.

Edge cases need attention only because the names are locals and must not collide. The new names have to be unique in each scope and must not shadow fields. Before finalizing, I need to check that the fragment has no field called headerItem, countText or the like. Everything else stays the same: the resource IDs, the format string, the addView targets, and the early break in the header loop. No other file references these locals, so nothing outside the method needs to change.

The existing behavior is what any test should hold steady. For addHeaderAttachItem, a list with no checked item gains exactly one checked item at the end. A list that already has a checked item is left alone. For the charger row, with five chargers and i = 3, the first count item shows 2. The second block's item shows one more than addList.size()-i at that point. Running the same cases before and after the rename should give identical results.